The common module's resources are reached through a class named `ResourceIds` and not through the standard generated `R` class. Code that references common layouts, strings and styles should go through `com.zenvatra.common.R`, so that it lines up with the Android build's generated resource class and compiles against it.

In `DialogTask`, it creates a `LoadingDialog` when the activity has none yet, then fetches the message with `activity.getString(ResourceIds.string.txt_loading)`, using the import `com.zenvatra.common.ResourceIds`. Other code in the project does the same. The data binding impls and the layout maps use `ResourceIds.layout.view_title`, and `Dialog2` uses `ResourceIds.style.CommonDialog`. The module's resource class is `com.zenvatra.common.R`, so every one of these references should go through it. Otherwise they depend on a class that is probably not generated at all.

The fix here is small. I change the import to `com.zenvatra.common.R` and make the string lookup `R.string.txt_loading`. The surrounding logic does not change. That includes the message assignment and the posting of `CallbackRunnable` when `contentView` and the string are non-null. One Kotlin file takes a different route and imports `R as ResourceIds`, which keeps its call sites unchanged. In Java I have to rename the references directly, because Java has no import aliasing. The remaining files that still reference `ResourceIds` need the same treatment. The check is that the project compiles and the loading dialog still shows the `txt_loading` text.